The apply flow's time picker is driven through a picker library whose classes and methods have unreadable one-letter names such as b_2 and a(...). It is hard to tell which call sets the title, which builds the wheels and which attaches the listener. The picker should be driven through descriptive names, with the on-screen behaviour left the same.

Today ApplyBusiness builds a b_2 popup with a maximum date 24 hours ahead and the current calendar. It then calls one overloaded a(...) three times. With a string it sets the title "用车时间" or "还车时间" depending on timeType. With no argument it sets up the picker. With a listener, after showAtLocation, it attaches TimeSelectListener. The calls differ only by argument type, so the intent is unclear. The picker classes are getting descriptive names, RangeTimePopupWindow with setTitle, setPicker and setOnTimeSelectListener. The call sites have to follow, or they will no longer compile.

I keep this to a rename of the calls and leave the logic alone. The call order stays as it is, including attaching the listener after the window is shown. timeType values other than 0 or 1 still get no title. The same rename has to reach VehicleBusiness, TimeSelectListener (which implements OnTimeSelectListener.onTimeSelect in place of a_2.a), and PickTimeDialog's use of WheelTime and ScreenInfo. A good test is that the project compiles and that picking a time still sends timeType 0 to onStartTimeSet and 1 to the return-time path.